The subscription dialog fragment no longer builds against the rest of the app. It refers to a subscription product type, a lifecycle field, an app-level subscription product list and a product-binding method on the subscription content view that have all been renamed or replaced elsewhere. Its delayed close-button reveal also goes through a generic runnable whose purpose is unclear from the code. I want the fragment to compile again and keep its behaviour: cached products are shown in the configured order, and the close button appears with its animation one second after setup.

Today the fragment builds a `BillingLifecycle` with `productType = "SUBS"` and registers it through `lifecycleRegistry`. If `ProductCache.products` is not empty, it walks `AppApplication.productSubsList` and keeps the cached entries whose `storeProductId` matches, in that list's order. It then picks a selected product, hands the list to `binding.contentSubs.setProducts`, and hides the loader. It also schedules `J_2(this, 26, animation)` on a main-looper handler one second later. Related code has moved on. `BillingLifecycle` now exposes `productType` publicly, and the sibling fragment registers its observer through `lifecycle.addObserver`. `PricingCallback` already imports the billing client's `ProductDetails` under the `SubscriptionProduct` alias. The app-level lists have been split into subscription and one-time sets.

I will follow the pattern the neighbouring files already use. I import `ProductDetails as SubscriptionProduct` so that the type annotations in this file stay unchanged. I use the standard `lifecycle` property instead of `lifecycleRegistry`, and read the subscription list from its new name on `AppApplication`. For the delayed task, the numeric code passed to `J_2` says nothing about what it does. An inline lambda that calls `ViewExt.visible(binding.btnClose)` and starts the loaded animation states the intent directly and drops the dependency on that import. The view method becomes `bindProducts`, so that call needs updating too, and its definition in the content view still needs a look to confirm the signature.

Edge cases stay as they are. A cached product with no matching id is skipped, and order still follows the configured list. The lambda captures `binding`, so I should check that the fragment cannot be destroyed within that second. For tests, I want to pin down three things: the cached path produces products in list order with the loader hidden, the close button becomes visible after the one-second delay, and the observer is attached to the fragment lifecycle.